Once the activity behind a progress dialog has finished and the system has already taken down the dialog's window, hiding the dialog fails quietly and the next showProgressDialog360 call never shows a new dialog. Any later screen needing a progress indicator stays without one.

Today hideProgressDialog360 calls dialog.dismiss() first and clears builder only after it returns, with every failure swallowed. If the dialog's activity is finished and its decor view has already been removed from the window manager, dismiss throws. The catch eats the exception, so builder is never cleared. showProgressDialog360 probably checks builder to decide whether a dialog already exists, so from then on no new dialog is built for a fresh activity. I could special-case the finished activity or catch the failure more narrowly. The simplest fix is to clear builder before calling dismiss, so the reset happens whether or not dismiss throws. I also update the comment to say why the order matters.

The test extends the existing scenario. It finishes the activity and removes the orphan dialog's decor view through removeViewImmediate. Then it hides the dialog, shows one on a newly launched activity, and asserts that the latest dialog is not the orphan.